Converting hex to binary with signed interpretation gives inconsistent widths. A negative value comes out as 64 digits whatever the byte width, while positive signed values are not padded at all. The binary output should always match the selected byte width, including for negative signed values.

Right now the function takes hexToDec's Long and passes it straight to Long.toBinaryString. For a negative signed value that Long is sign-extended, so the string is always 64 bits long. Only the unsigned path goes through highFilling. As a result a positive signed value keeps no leading zeros, and a negative one shows the sign extension instead of the chosen width. The existing comment presents this as deliberate, but for a converter meant to show a value at a set width it is just wrong.

My fix is to mask the decimal value to byteLength.value * 8 bits whenever signed is true. I build the mask as -1L ushr (64 - bits), which gives all ones when the width is 8 bytes. After that every result goes through highFilling. I prefer this to trimming the 64-character string, because masking keeps the arithmetic in one place and lets me reuse the existing padding. I still need to check that highFilling pads correctly for signed input, since I always call it with false. Tests should pin down a negative one-byte value, such as hex FF, giving eight 1s. They should also pin down a small positive signed value being zero-padded, and an 8-byte negative value still producing 64 digits.